The change-password flow for suspicious-enter builds its URL parameters with a class from the internal parcel package. The account operations API for turning those parameters into a Uri is also moving toward a single, general entry point. Call sites that still depend on the old internal parameter class and the dedicated change-password builder method tie the UI to internals that are being retired. This task should use the account entities model and the shared URL-building call. The resulting change-password link must stay the same: uid, return URL and locale-based tld.

Right now ChangePasswordTask takes the account's uid and puts it into a ChangePasswordUrlParams.ChangePasswordUrlBuilder. It sets the return URL to frontendClient.getChangePasswordUrl() and the tld to frontendClient.getTld(locale), each checked for null first. It builds the params and passes them to AccountOperations2.buildChangePasswordUrl. The resulting Uri is turned into a string and handed to the view model's onSuccess callback. The problem is the dependency on com.yandex.passport.internal.parcel and on a method that only does change-password work. The properties type now lives in com.yandex.passport.account.entities, and there is a general method that builds an auth URL from properties.

The smallest change is to swap the import for ChangePasswordProperties and keep the builder exactly as it is. That means the same nested ChangePasswordUrlBuilder, the same order (uid, then return URL, then tld) and the same null checks. Then I call buildAuthUrlFromProperties instead of buildChangePasswordUrl. I'm keeping the step-by-step builder variables so the existing comment about builder order stays accurate. I'm not building the URL by hand from changePasswordUrl, because the accountOperations layer should stay the one place that knows how auth URLs are built.

Other things need a look. I should confirm that ChangePasswordProperties really exposes a nested ChangePasswordUrlBuilder with the same setters. I also need to check that buildAuthUrlFromProperties accepts what build() returns. Any remaining callers of the old class or method need updating too. FrontendClient now defines changePasswordUrl as the profile password page under baseUrl, which the getter here depends on. A test should pin down that the Uri passed to onSuccess carries the account uid and the frontend's change-password URL as the return URL. It should also check the tld for a couple of locales, for example that "tr" maps to "com.tr".